The "my" page title bar shows the literal text "null" when the user-info response omits a field or sends it as null. A user without a nickname sees "null" instead of their mobile number or "暂无昵称". A missing area title shows "null" instead of hiding the agent label. A missing pay password is saved as "null" rather than "0". Missing or null fields should count as empty, so the existing fallbacks apply. Several other screens that read the same kind of user maps have this problem too.

The data from the user-info request arrives as a map, and each field is read with String.valueOf(map.get(key)). When the key is absent or the JSON value is null, get returns null, and String.valueOf turns that into the four-character string "null". Every check after it uses TextUtils.isEmpty, which never sees that string as empty. So the nickname never falls back to mobile or to "暂无昵称", tv_agent stays visible showing "null", and PAY_PASSWORD is stored as "null" instead of "0". The level fields and the invite code are written out as "null" as well, and lv_logo is handed to Glide as that string.

The fix is to turn null into an empty string at the moment each value is read, so the existing isEmpty branches behave as intended. I use Objects.toString(value, "") rather than wrapping each read in a ternary. It is one call per read, and for non-null values it gives the same result as String.valueOf. That matters because Gson may hand back numbers as Double, and I don't want their text to change. The fields I change are pay_password, invite_code, lv, lv_logo, nickname, mobile and area_title, in both the network callback and initView. The reads feeding Glide's lv_logo now pass "" instead of "null"; probably the error or fallback drawable covers that, but it deserves a look.

The same pattern exists in other places. MyFanDetailActivity and ShopCommentFragment need the same treatment, and in MyFanDetailActivity the wx_number check should test the variable it already computed. A test should remove mobile, invite_code and wx_number from a fan and assert that the placeholders "未填写" and "未绑定" appear, not "null".